Several UI classes write types out in full, such as io.realm.Realm and long Google Maps and support-library names, instead of importing them. This makes the code noisy and hard to scan. The dialog that adds a station to a tag should read cleanly, with behaviour unchanged.

Today the dialog declares its realm field as io.realm.Realm and opens it in onCreate with io.realm.Realm.getDefaultInstance(). It also passes AddStationToTagDialog.this as the first argument to the TagListAdapter constructor. Both are long forms that add nothing. I want to import io.realm.Realm and use the short name, and pass plain this to the adapter. I am not renaming or moving anything, because the comment in onCreate still holds: every repository call uses this realm, and onDestroy closes it.

The one risky spot is the adapter call. Plain this means the same thing only if that code runs directly in a dialog method, not inside an anonymous or inner class. I still need to check the enclosing scope before I drop the qualifier. The sibling fragments and dialogs get the same import cleanup. There is nothing new to test: the build should pass, and the dialog should still list tags and close its realm.